The generated message class for message content, along with its siblings, still declares its public API using cryptic types from a `g.d.e` package. These include the extension registry parameter on the `parseFrom` and `parseDelimitedFrom` overloads, the coded-input overloads, the `parser()` return type, the Builder's superclass and the implemented interface. Callers using the ordinary protobuf-lite runtime cannot pass a normal extension registry or input stream, and they get back a parser type they don't recognise. The class should expose only standard protobuf-lite types, so it compiles and interoperates with the regular runtime like any other lite message.

Today `MotorcloudCommon$MessageContentProto` extends `com.google.protobuf.GeneratedMessageLite`, but everything else around it points into `g.d.e`:

- The class and its Builder implement `g.d.e.o0`.
- The Builder extends `GeneratedMessageLite.b`.
- The lazily created parser is a `GeneratedMessageLite.c`, stored in a `g.d.e.y0` field.
- The `parseFrom` overloads take `g.d.e.q_2` and `g.d.e.j_2`.
- `setContentMessageBytes` validates UTF-8 through `g.d.e.a.checkByteStringIsUtf8`.

The file already imports `GeneratedMessageLite`, `MapFieldLite` and `WireFormat` from `com.google.protobuf`. So it is mixing two vocabularies for the same runtime. Anything outside the class has to know what those short names mean before it can call it.

The cause is simply that the type references were never mapped to the protobuf-lite public names. From how each is used, the mapping is clear:

- The registry argument is `ExtensionRegistryLite`.
- The raw input overload takes `CodedInputStream`.
- The parser type is `Parser`.
- The marker interface is `MessageLiteOrBuilder`.
- The builder base is `GeneratedMessageLite.Builder`.
- The default parser implementation is `GeneratedMessageLite.DefaultInstanceBasedParser`.

The `g.d.e.h0` import is unclear. It probably corresponds to `MapEntryLite`, which would fit alongside `MapFieldLite`. I should check whether anything in the file's map-field code still relies on it before swapping the import.

I could have added short-name imports, as the sibling classes do. However, this file already writes `com.google.protobuf.ByteString` and `com.google.protobuf.InvalidProtocolBufferException` fully qualified in its signatures, so I keep that style here. For `checkByteStringIsUtf8`, the method is a static helper inherited through `GeneratedMessageLite`, so an unqualified call resolves without naming any base class. The `MotorcloudCommon$MessageProto` and `BatNtiu$PendingOperationExecuted` siblings use the same unqualified call.

Behaviour should not move. The double-checked locking in `dynamicMethod` case 6 still reads `PARSER`, synchronizes on the class, and publishes a single parser instance into the volatile field. Only the declared types change. The Builder still calls `super(DEFAULT_INSTANCE)`, and every `parseFrom`/`parseDelimitedFrom` still delegates to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. One subtle point is overload resolution: once the registry parameter is `ExtensionRegistryLite`, callers that previously passed something typed as the old registry must be updated, or they will fail to compile. I'd rather surface that at compile time than hide it.

This is one of several message classes that need the same treatment. `MotorcloudCommon$MessageProto` needs the same treatment, including switching its repeated int field to `Internal.IntList` with `getInt`, `setInt`, `addInt` and `isModifiable` in place of casts and raw array access. `BatNtiu$PendingOperationExecuted` and `InvoiceApi$RequestedInvoices` need it too, the latter with `Internal.ProtobufList`. Other generated classes and their callers probably need the same sweep, and the build will tell me where `g.d.e` references remain.

For tests, I want to pin down:

- A message built and serialized can be read back through each `parseFrom` overload, including the ones taking `ExtensionRegistryLite.getEmptyRegistry()` and a `CodedInputStream`.
- `parser()` returns the same instance on repeated calls.
- `getParserForType()` on the default instance agrees with `parser()`.
- Setting content bytes that are not valid UTF-8 is still rejected through the builder path, so the validation wasn't lost when the call was rewritten.